The shop-startup runnable still reads the client's configuration through the old accessor on AppConfig. The rest of the app now reads and writes that data under a new name, so this runnable gets out of step. For example, the platform stored when the shop data is parsed would no longer be the value checked here, and the Shopify preview analytics and currency setup at startup could silently stop running. The runnable should read the same shared client info as the rest of the app, with unchanged behaviour.

Right now `run()` gets the configuration it decides on from `AppConfig.instance`, alongside flags on the activity such as `unusedFlagPublic`, `isSampleApp` and `isFirstLaunch`. That covers the opening gating condition, `getPlatform()` for the Shopify check, `getName()` and `getClient_id()` for the analytics label, `is_preview_app()` before registering the Intercom user, and `getSelectedCurrency()` for the default-currency test. Elsewhere the same data is moving to `AppConfig.clientBasicInfo`. `ShopManager` now calls `setPlatform` on it, and `SplashActivity` and `FavoritesFragment` read menu type, start feature, customer account and the my-account webview flag from it. If this runnable kept reading `instance`, it would either stop compiling or read a holder nobody writes to. The platform would then look empty and the "AppViewed-S" event and preview handling would be skipped.

I'm switching every read in this runnable to `clientBasicInfo` rather than keeping `instance` as an alias. Two names for one piece of state invite exactly this split, where one file writes through one name and another reads through the other. The method names stay the same, so the conditions keep their shape: the `TextUtils.isEmpty` guard before `equalsIgnoreCase("shopify")`, and the null check on the selected currency before looking at `getRate() == 0`. I'm not touching the logic, only where it reads from.

Beyond this file, the part of `run()` below the currency check and any other class that still references `AppConfig.instance` need a look. A test should set the platform through the `ShopManager` parsing path and confirm that this runnable then sends the Shopify preview event. It should also confirm that a selected currency with rate 0 still takes the default-currency branch.